The library titles screen records the titles "last updated" day every time it populates issues, even when it only showed cached data. As a result, the once-per-day forced refresh can be skipped wrongly. Separately, the "view archived" menu item reference is bound to the refresh item, so toggling archived titles acts on the wrong menu entry. Both need fixing.

At the moment, the code that populates issues always calls AppPreferences.setTitlesLastUpdate with nowInDays. That value is a day number, and refreshData relies on it to force at most one refresh per new day. Because it is written on every populate, including runs served from cache, the stored day moves forward even though no fresh fetch happened. The next daily forced refresh then probably never fires. I want the day stamped only when the titles actually came from a forced refresh. The titles callback already knows forceRefresh when it assigns magazines, so I'll store that in a field there and check it when populating. Once the day is written I clear the field, so a later repopulate, for example after toggling archived titles, doesn't stamp it again. Stamping inside the callback directly would be simpler, but the existing comment and the write both live in the populate path, so I'm keeping them there behind the flag.

Edge cases: the flag is only set on the non-empty branch, the one that replaces magazines, so an empty result never records an update. The second bug is smaller. onCreateOptionsMenu looks up viewArchivedItem with R.id.menu_refresh. It should use R.id.menu_view_archived. A test should check that a non-forced load leaves the stored day unchanged, that a forced load writes it exactly once, and that the archived menu item is the one that gets toggled.